The instrumented navigation tests carry labels such as J1 to J22. Every test method name starts with one of them (j5SimulatedDriveReachesTheEnd, j14LicenceCheckerAlwaysRefuses), and each class Javadoc opens with a range ("J5, J6, J7, J20, J21: …"). Nothing in the code explains these numbers, so anyone reading a test report or the source sees a code they cannot decode. Please drop the labels and let each test name say only what it checks. Each class summary should keep its subject list. The tests should go on checking exactly what they check today.

Every test method in the five navigation test classes has a lowercase prefix, j1 to j22, before a descriptive camel-case name. The class Javadocs list the same numbers before their subject lists: DrivingTest claims J5, J6, J7, J20 and J21, RecordsTest J12 to J14, SessionAndRoutesTest J1 to J4, ServicesTest J8 to J11, and GuidanceTest J15 to J19 plus J22. The rest of each name already reads as a sentence (simulatedDriveReachesTheEnd, dealersAroundAPoint), so the number adds nothing a reader can use.

The prefixes are noise because nothing in these classes says what they refer to. They also break up alphabetical ordering in reports, and they force a gap-free numbering that someone must maintain whenever a test is added or moved. The numbers are not stable either: DrivingTest mixes J5–J7 with J20–J21, and GuidanceTest tacks J22 onto J15–J19. That suggests the numbering has already drifted away from how the tests are grouped into classes.

I could keep the codes and add a comment explaining them. That would preserve a mapping that no longer matches the class split, and nobody would keep it current. I could also replace them with some tagging mechanism. That is more machinery than the problem needs, because the classes already group the tests by area. The simplest fix is to delete the prefix, lowercase the first remaining letter, and trim each class Javadoc to its subject list. Test bodies, the helper comments inside the classes (the drive-to-150-m helper, the timed-fix helper), the imports and the base class all stay untouched.

Collisions are the main thing to check. Several tests share a prefix: four j5 methods, three j6 and two j8. Dropping the prefix must not leave two methods with the same name in one class. Their descriptive tails all differ, so the names stay unique. I should also confirm that no new name, such as avoidanceAreas or grabTheNearestLeg, shadows or clashes with a method in NaviTestBase. That probably is not the case, but I will check rather than assume. The javadoc ranges go away in the same pass, so the classes stay consistent with each other.

Anything outside these files that names a test by string needs a look. That includes run configurations, CI filters that select tests by method name, README or test-plan documents mentioning "J5", and any test suite listing. I will search the project for the old method names and for J-number references before renaming. A filter left pointing at j5SimulatedDriveReachesTheEnd would then quietly run nothing.

This is a pure rename, so no new test is needed. What the run should confirm is that each class executes the same number of tests as before under the new names and that all still pass, since no assertion changes. A clean compile also shows that nothing referenced the old identifiers directly. If a reporting dashboard keys history on test names, it will treat these as new tests. That is acceptable here but worth mentioning to whoever reads those reports.